When one thread saves a value while another thread reads the same key and finds its old entry expired, the newly saved value can be deleted and the next read misses. A value that was just saved should survive a concurrent read of the stale entry it replaces.

Right now the read path fetches the entry and returns its value if it is fresh. Otherwise it calls computeIfPresent, which re-checks the age and value of whatever entry the map holds at that moment and drops it if it looks stale. The save path, though, reuses the entry already in the map and changes its fields in place: value, ttlMillis and probably savedAtMillis. So a reader's re-check can run while a save is halfway through, see the new value next to the old timestamp, and remove an entry that a writer has just refreshed. Re-checking is not enough when the object being checked is changed underneath it.

My fix is to build a new CacheEntry on every save and have the reader call cache.remove(key, cacheEntry) with the exact stale instance it read. A replacement then never matches, and no entry is shared while it is being changed. I still need to check that CacheEntry does not override equals, because remove should match by identity. I also need to confirm that save puts the new object into the map afterwards; it must, or the value is lost. A test should run a save and a stale read of one key at the same time and then assert that the saved value can be read back.